The preferred-category screen's WebView currently loads any URL a page navigates to, even though pages loaded there can reach the native "Bridge". Navigation should stay on the same scheme, host and port as the screen's start URL, and all other URLs should not load.

Right now `shouldOverrideUrl` only logs the request and returns false, so the WebView follows every navigation itself. It is also wrapped in a bare `remember` with no keys, so it would not pick up a change to `urlString`. I plan to parse `urlString` with `Uri.parse` and compare the request URL's scheme, host and port against it. Returning true tells the WebView not to load the URL, so I return true only when the target is non-null and differs on any of the three parts. A null request still returns false, which keeps the current behaviour for that case. I am keying `remember` on `urlString` so the comparison always uses the current start URL.

I am comparing scheme, host and port rather than host alone. Otherwise an http page, or another port on the same host, would still count as a match. The port comparison has an edge case: a URL with an explicit default port and one with no port probably report different `port` values, so they would not match. I am not handing blocked URLs to an external browser; they simply do not load, which is all that is asked for. Tests should cover a same-origin URL loading, blocked URLs that differ in scheme, host or port, and a null request.